The code that checks parameters for null is split across several helpers. SubjectActionHandler calls KotlinUtils.checkParameter. Many sibling classes call S8.k_2.f instead, among them NoOpSubjectCallback, GradeViewModel, RaldaVioViewModel, the constrainAs lambdas and AppSettingsViewModel. These are opaque names, and a reader cannot tell from them that they do a null check. Every one of these call sites should use the Kotlin standard runtime's null-parameter check. The parameter-name strings must stay as they are, so that failures report the same names as before and behaviour does not change.

In SubjectActionHandler.invoke, the data argument is cast according to kind. Kinds 0 and 1 cast it to Subject and check it under the name "subject", and kind 2 checks it as "it". The default branch casts it to KeyValuePair and checks it as "it". Only after that check does the handler take a ModelScope from ScopeSupport.scopeOf and launch a lambda on viewModel.ioDispatcher, or, in the default branch, write a kotlin.Pair into summaryState. Each check goes through KotlinUtils.checkParameter. That wrapper probably just delegates to the runtime's null check, but its name hides what it does, and the rest of the codebase uses a different wrapper, S8.k_2.f, for the same job.

I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. I could route everything through one of the existing wrappers instead, but that would keep an indirection whose meaning is unclear. The runtime function is already on the classpath through kotlin.Unit and Lambda, and anyone who knows Kotlin will recognise it. Each file needs the Intrinsics import. Where a wrapper import becomes unused, such as jvmsupport.KotlinUtils here or S8.k_2 in CenterConstraint, I drop it. The name strings stay exactly as they are, including "$this$constrainAs", "$this$AnimatedVisibility" and "ioDispatcher". I also keep the order of operations, so each check still runs before the scope lookup or the state write.

One thing still needs a look: whether KotlinUtils.checkParameter or S8.k_2.f threw a different exception type or message from checkNotNullParameter. If they did, callers that catch those exceptions might notice. A test should pass null for each kind and assert that a NullPointerException names the expected parameter and that no job is launched. It should also check that the default branch still stores the key and value in summaryState.